Shortcut registrations in the revision graph panel, and in other action classes across the project, pass bare integers such as 70, 107 and 109 as key codes. A reader cannot tell which key is bound without looking up the numbers. The bindings should name their keys in a readable form, and the shortcuts users get must stay exactly the same.

In RevisionGraphPanel, three actions take their key codes as literals passed to setShortcut with Keys.DEFAULT: search uses 70, zoom in uses 107 and zoom out uses 109. In the AWT key-code table these are F, the numeric keypad plus and the keypad minus. The number alone does not say that zoom is bound to the keypad keys and not the main-row plus and minus, so it is easy to misread or to "fix" by mistake. The standard KeyEvent constants VK_F, VK_ADD and VK_SUBTRACT have those same values, so swapping them in changes nothing at runtime and makes the intent clear. I prefer these constants to local named ints because they are the shared vocabulary that setShortcut's key argument already follows.

The file needs an import of java.awt.event.KeyEvent. The same cleanup applies in the other action classes (annotate, editor, diff, file menu). In each of them I replace only the key-code arguments and leave the modifier values, including the odd "| 1" bits and raw ints like 2, 4, 6, 8, as they are. A test could check that the resolved keystrokes for search and zoom still have codes 70, 107 and 109 with the default modifiers.